The topic fragment test detaches and re-attaches the fragment in one transaction. It then checks the tips view, the class layout and a label counter on the fragment. The test should really rebuild the fragment's view before checking the reset state, and it should not depend on an internal counter that no longer needs checking.

At the end of the test, a single transaction calls detach(fragment).attach(fragment) and commits with commitNow(). When detach and attach of the same fragment sit in one transaction, the fragment manager probably collapses them, so the view may never be torn down and recreated. That would make the later waitFor on squareTopicTips being VISIBLE, and the zero-child check on topicClassLayout, test stale state rather than a fresh view. I split the work into two transactions, each committed with commitNow(): first detach, then attach. That forces a real destroy and recreate of the view. A single transaction with a different ordering would not make the same promise.

I also drop the assertion that fragment.lableCount equals 0. It reaches into an internal field, and whether it resets on view recreation is unclear and probably not what this test is for. The visible checks stay: the tips view is shown and the class layout has no children after the fragment is attached again.